The places presenter no longer builds against the reorganized screen and navigation APIs that other presenters, such as the stops editor and the recent trips screen, already use. The event type it casts to has moved, and the calls it makes to open a child form, close the screen, store the demo-seen preference and get an empty RxJava consumer no longer match what the surrounding code offers. I want it brought in line so the favourite/recent places screen compiles and still closes, adds a place, edits a place, removes a recent place and marks the places demo as seen.

Right now `onViewAction` casts the incoming `ViewIntent` to `PlacesEvent` and reads the ordinal of `PlacesEvent.Type`. Ordinal 0 calls `finish()`. Ordinals 1 and 2 call `request` with a `SupplierConsumerCreator` built from a `FormPageSupplier` and an `AddPlaceConsumer`, passing a null place to add and `pointList.get(position)` to edit. Ordinal 3 calls `remove` on the route cache for the recent place. Ordinal 4 calls `navigator.clock.setFlag` with the PLACES demo key. The subscription setup uses `Functions.EMPTY_CONSUMER`.

The problem is that the APIs around this code have been reshaped. Other presenters show the same pattern. The stops editor now builds `StopsScreen` with a nested `StopsEvent` and calls `Functions.emptyConsumer()`. The phone auth controller now opens children through `createChild` with `ChildControllerHolder.SupplierConsumerCreator`. So this presenter has to follow: cast to the screen type and read its nested `PlacesEvent` enum, open forms with `createChild`, close with `onDetachView`, write the demo flag with `putBoolean`, and use `emptyConsumer()`.

I'm renaming the calls in place and keeping the ordinal dispatch and control flow as they are. The alternative would be local adapter methods that keep the old names, but that would only hide the drift from the other presenters. The comment documenting what each ordinal means stays valid only if the nested enum keeps the same constant order. I still need to check that against the enum's declaration.

One call needs more care. In the recent-place branch, the cache call becomes `addFavorite`, yet the comment above it says the branch removes a recent place. I need to look at the cache class to confirm that this method really takes the recent place out, since the name suggests otherwise. I'm leaving the rest of this branch's behaviour unchanged. The edit branch still depends on `pointList` having been filled by the subscription; before that it is null. `FormPageSupplier` and `AddPlaceConsumer` must still fit the creator type that `createChild` accepts.

Tests should send one intent per ordinal and check the outcome. Ordinal 0 should detach. Ordinal 1 should open the form with a null place. Ordinal 2 should open the form with the place at the given list position. Ordinal 3 should result in the recent place no longer being listed. Ordinal 4 should store true under the PLACES demo preference key.